The search hint list shows blank rows for matched stores' leaflets, and pressing Enter in the search field does not bring up those leaflets. The hint list should contain only real hints. Enter should pick the first hint, and the results should include that hint's leaflets.

The search test already collects the texts of every hint row and checks that both "Owoce i warzywa" and "Mleko i owoce" appear. A row with no text adds nothing to that list, so a blank row slips through. SearchItemsAdapter renders every SearchItem, including the TallerioSearchItem entries, which carry leaflets but no keyword. Those entries probably produce the empty rows. The fix is to filter them out in the adapter, since the typed-phrase row already lists those leaflets, rather than giving them a label. On the view-model side, the aggregation step ignores TallerioGroupItem, so picking that row would yield no leaflets. It needs to add one LeafletResult per leaflet in the group.

In the test, I record a placeholder for any row whose texts are empty and assert the placeholder never appears. Then I fire IME_ACTION_SEARCH on the field and, after it settles, check that search_results_list contains "Owoce i warzywa", the first hint's leaflet. The existing "mle" typing step stays the same afterwards.